When writing a video track, the writer looks up the pixel-aspect box under the sample entry. Today, if that box is present, the writer throws a ClassCastException and the track cannot be written. When the box is absent, the coded width is used as-is. The wanted behaviour: tracks with a pixel aspect ratio write normally, and the stored display width is the coded width scaled by that ratio. This lets non-square-pixel video display at the right proportions.

At present the writer collects the boxes found under the sample entry along the first path element and converts the list into an array typed as AbstractNullBase by reflection. If the first element is non-null, it throws a ClassCastException outright. Otherwise it writes the sample entry's raw width, truncated to a short, as the display width. So any track that actually carries a pixel-aspect box fails, and the aspect value is never used. I want to take the first found box and, if it is a PixelAspectExt, read its Rational. If no box is found, or the first one is some other type, I fall back to 1:1. The width then becomes num times width divided by den, still cast to short. Height stays the sample entry height with no scaling.

A plain toArray plus an instanceof check is enough. That lets me drop the reflective Array.newInstance call and its import, and I need to import PixelAspectExt. I multiply before dividing so that integer division doesn't lose precision early. A zero denominator in a malformed box would throw, which is probably worth a look. A test should cover three cases: a track with pasp 1:1 keeps the coded width, a track with, say, 4:3 gets the scaled width, and a track with no pasp box writes without error using the coded width.